In the pause menu, the public static field that records which button is highlighted is called `scrollOffset`. Nothing scrolls. The field is really the y coordinate of the selected button, and it is set to 0 when the menu opens or when an ad has focus. The name sends anyone reading the menu or the game canvas down the wrong path. The midlet has the same problem: its welcome-screen and ad-loader fields have names that don't match their types. I'd like these renamed to say what they hold, with no change in behaviour.

At present `MenuScreen` tracks the selection by position, not by index. `scrollOffset` holds a y value. In `paint`, each button's `buttonY` is compared with it for exact equality, and a match sets `selectedIndex` and draws the highlighted image at that y. `keyPressed` moves the value up or down in steps of `buttonHeight + itemSpacing`, starting from `firstItemOffset`. It wraps between `firstItemOffset` and `lastItemOffset - buttonHeight - itemSpacing`. When an ad takes focus it is set to 0. `GameState` writes 0 into it directly in four places: the pointer hit on the pause button, the key handler that opens the menu, `keyReleased` on -7, and the hide path that pauses a game in progress.

The class comment already explains that selection is a y coordinate and not an index. That explanation exists only because the name says something else. "Offset" suggests a value added to drawing positions, as when a list scrolls, but it is never used that way. It is only compared against button tops and used as the y for the selected image. Renaming it to `selectedY` makes the field describe itself, and the comments can then refer to it without that correction.

I could go further and switch selection to a plain index, which would drop the exact-equality trick in `paint`. That would be a behavioural change, though. The ad-focus logic relies on the value being 0 while `selectedIndex` is -1 or -2. The down-key test reads `buttonY` left over from the last paint, and the up-key branch treats `<= 0` as "nothing selected yet". Rewriting all of that risks subtle navigation regressions on handsets I can't easily test. Making the field private behind a reset method is also tempting, but `GameState` assigns to it directly, so I'm keeping it public static. The only goal here is naming.

Some odd spots stay exactly as they are. `paint` assigns `buttonY` back to the value right after finding them equal, which is harmless. The value 0 stays the "no button" marker, because `firstItemOffset` is presumably above 0. The ad branches keep their current conditions. Since this is a rename, every comparison and assignment has to keep its operands and operators unchanged. I'll check each one as I go rather than run a blind search-and-replace, which could touch something else that happens to contain the same word.

Other places need updating too. The doc comment on `keyPressed` mentions the field, and so do the comments in `paint`. All four assignments in `GameState` must follow, or the build breaks. I'll also search the project for any remaining `MenuScreen.scrollOffset` use. While I'm tidying names, `MyMidlet` has `gameCanvas`, which holds a `WelcomeScreen`, and `gameKit`, which holds an `AdLoader`. Renaming them to `welcomeScreen` and `adLoader` is the same kind of fix. Both are private, so the change stays inside the midlet's constructor and the attach/setCurrent branch.

Testing is about showing nothing moved. First, a clean compile proves every reference was found. Then, with ads disabled, check that the first down or up press from an empty selection lands on the first button. Check that down from the last button wraps to the first and up from the first wraps to the last. With ads enabled, walk from the top ad through the buttons to the bottom ad and back. Finally, check that opening the menu from each `GameState` path leaves no button highlighted.